The view models in this package still extend and reference the MVVM framework's view-model types by opaque single-letter names from its `d` package: `a_2`, `k` and `s`. Anyone reading or extending `ExpiredItemVM` cannot tell what its base class, its child-map entries or its container-path child actually are. Other view models in the entities module need the same treatment.

The classes should use the framework's descriptive view-model types instead: `ComplexViewModel`, `IViewModel` and `SimpleValueVM`. Behaviour must stay the same, and the code should become readable and consistent across the module.

Right now `ExpiredItemVM` extends `a_2<T>` and keeps the container path child as an `s<String>`. Its `doMappings` override receives a `HashMap<String, k<?>>` and pulls each child out by the `ExpiredItem.FLD_*` keys, casting to the expected type. The nested `VmFactory` implements `a_2.a_3`. None of these names say what they are, so the class only makes sense to someone who already knows the framework internals.

I want to move this file onto the descriptive types in the framework's `vm` package. `a_2` becomes `ComplexViewModel`, `k` becomes `IViewModel`, and `s` becomes `SimpleValueVM`. The `doMappings` parameter type has to match the superclass signature exactly, or `@Override` stops compiling, so the map's value type changes with the base class. The cast for `containerPathVM` and the return type of `getContainerPathVM` both become `SimpleValueVM<String>`. The mapping keys, the order of the assignments and the other casts to `ContainerVM`, `StockDefinitionVM` and `StockItemVM` stay untouched, so the mapping logic itself does not change.

I am deliberately not touching the nested factory interface. It keeps the name `a_3` and is reached as `ComplexViewModel.a_3`, because renaming it is a separate step. Likewise `q` in `StockItemTypeVM` stays in the `d` package for now. I would rather do a narrow, mechanical rename than fold in unrelated cleanups.

The visible API change is the return type of `getContainerPathVM`. Callers that held the result as the old type will need updating, and I should search the project for them. The same sweep covers the parallel `ExpiredItemVM` in the `vm` package, `StockItemTypeVM` and `ShoppingListVM`. In those classes the old accessor calls `b()` and `a(val)` become `get()` and `set(val)`, and the list types `h` and `e` become `ListViewModel`. The unchecked generic cast stays unchecked, as before.

For tests, compiling is the first check. Beyond that, a test should build an `ExpiredItemVM` through `VmFactory`. It should confirm that `getContainerPathVM` returns the child mapped under `FLD_CONTAINER_PATH` and that the container, stock-definition and stock-item children are still wired to the same keys.